The SMS and MMS log gives the wrong read state. Messages the user has already read are reported to the native side as unread, and unread messages are reported as read. Both message kinds should report their read state correctly, so the app shows which messages still need attention.

Today SMSLogImpl reads the provider's "read" column into readStatus for both SMS and MMS rows. It passes that value straight through, and for MMS it goes into addMMSRecord. The native parameter, though, means "is unread", and the provider sets "read" to 1 once a message has been read. So every message comes through with its state inverted.

The smallest fix is to invert at the point of reading: readStatus becomes 1 minus the column value. The name and signature of the native call stay as they are. I could instead flip the meaning on the native side, but that would touch the other callers there, and the Java mapping is where the mismatch lives. This works as long as the provider only ever stores 0 or 1. I add a short comment at each site so nobody "simplifies" it back. A test should put one read and one unread SMS into a fake provider, and the same for MMS. It should then check that the native side gets isUnread as 0 and 1 respectively.